The messaging session API gives clients no way to report another user. Clients need to fetch the list of report reasons in the user's language, falling back to English for locales without a translation such as French. They then need to submit a report that names one of those reasons. Reports with an unknown reason or aimed at oneself should be refused, and reports from an unknown reporter should get 404.

Today the test class covers user lookups such as trust_signals, which returns 404 for an unknown user. Nothing handles report_users under a user's path. I need two routes. The first is a GET of reasons that takes a locale query parameter. It returns a "reasons" array of objects with at least id and text, translated for Spanish ("Fraude o estafa" first) and in English otherwise ("Fraud or scam" first). I'll match on the language part of the locale, so es_ES resolves to Spanish and fr, which has no translation, falls back to English. That is better than keying on the full locale string, which would need an entry for every region. The reason ids, such as "spam", stay the same across languages. The text is only for display.

The second route is a POST of a report body carrying item_id, item_type, a reason object, report_tracking_id and reported_user_id. It answers 204 on success. It validates the reason id against the known ids rather than trusting the text the client sends. An unknown id gets 400, and so does reporting oneself. An unknown reporter path gets 404, checked before the body. The test should pin the locale fallback, the first reason's text in both languages, and each of those status codes.